The home screen's score block greets the member by her login user name (for example "anna") instead of by her real name. It should show the name the member is known by: first and last name when both are set, otherwise whichever one is set, and the user name only when neither is. This matches how multimember profiles present people.

Today ScoreFrameBlock.bind() formats R.string.home_frame_1 with settings.getProfileInfo().getUsername(). So the label on starPointsFromAchievements always shows the login handle, even when the profile has a first and last name. The multimember settings profile, app.core.settings.UserProfile2, already has displayName() with the fallback order I want. I don't want to copy that logic into the Kotlin block. Instead I'll give the UserProfile2 interface a default displayName(). It fills a settings UserProfile2 with getFirstName(), getLastName() and getUsername() and delegates to that class. Every implementation gets it without changes, and there is one rule for what "the member's name" means. The block then calls displayName() where it used to call getUsername(). I still need to check how the settings displayName() treats empty strings versus null for the name parts.

In HomeFragmentTest I'll find the starPointsFromAchievements TextView and wait with Member.idleUntil until its text equals "Anna Berg". The test member's user name is anna, so this checks that the full name wins over the handle. I'll also update the class Javadoc to mention the label.